The legend lists and the cell markers built on the main screen use different element types. The legend adapters only accept the old legend item type, so a list holding cell markers fails with a ClassCastException when a row is drawn. The main legend, the location legend and the settings colour palette should all share one legend element type so every legend list renders.

Today `ConfigLegendAdapter.getView` casts each element of its raw `items` list to `LegendItem`. It sets the row text from `getLabel`, the text colour and the colour line from `getColor`, and the row background from `getBackgroundColor`. The main screen builds `CellMarker` objects with background, colour, time and at most one of a GSM or CDMA identity. Those objects are not `LegendItem`, so this cast fails. The list is a raw `ArrayList`, so nothing catches the mismatch at compile time.

I could convert markers into legend items, but two parallel types would keep drifting apart. Instead I'll make `CellMarker` the single legend element. It carries colours, a label for the palette, and a `toString` that yields "LAC : … / CID : …" or the SID/NID/BID form. This adapter and `LocationLegendAdapter` both cast to it, and the Javadoc changes to match. The settings legends activity builds markers with a label and a background of -1.

One edge case: markers from the main screen never get a label. Routing them through this adapter would probably show "null", so that path still needs a look. A test should feed a `CellMarker` and check that the text, colours and background come from the right getters. It should also confirm that a foreign type still throws ClassCastException.